The add-to-cart bottom sheet, shown after a product goes into the cart, is still written against helpers that the rest of the app has moved away from. These include the old binding, the product adapter's listener fields, the base sheet's hooks, the observe and snackbar helpers, and the old insets provider. As a result it no longer fits the shared code it depends on. It needs to work against the current APIs and behave as before. That means compatible products by category, cart, favorites and compare actions with their snackbars, and the expand animation. Users should see no change.

The sheet currently reads its views from the older add-to-cart binding, using names like recyclerViewCompatible, linearLayoutCompatible, horizontalScrollViewCompatible and imageViewAddToCartProduct. It assigns lambdas to adapter fields such as itemOnClickListener and cartButtonClickListener. It relies on onFirstLoad, the observe helper, insetsProvider().windowInsets and errorSnackbarInDialog. None of these match what the surrounding code now offers. The compatible products layout is bound by CompatibleProductsBinding, which now implements androidx ViewBinding with a getRoot, and its view names are different. The injector now supplies a dialogInsetsManager, a ProductSmallPreviewAdapter, the view model factory and the AppsFlyer manager.

I import CompatibleProductsBinding under the alias FragmentAddToCartBinding. That way the viewBinding delegate declaration keeps its type name, and only the property accesses move to compatibleRecycler, compatibleLayout, compatibleScroll and addToCartImage. I considered renaming the type everywhere, but the alias keeps the edit to the references that actually change. The adapter callbacks move to the setter style: setOnItemClick, setOnCartClick, setOnFavoritesClick, setOnCompareClick, setOnInquirePriceClick and setOnPersonalPriceClick. The cart path calls addShortProduct. For a VIP service it passes atomId from navArgs.shortProduct.id, keeping the old servicesToProduct meaning. The analytics call becomes logModelEvent with ListViewEvent(type, article).

Each LiveData is observed with observeLiveData, and the when branches use "is Result2.Loading", probably because Loading is no longer matched as a plain object. The sheet now expands through createExpanded(true). The one-time load of compatible products moves from onFirstLoad to onSheetCreated, still keyed by navArgs.shortProduct.article. The chip listener becomes the onChipClickListener property. The check compares against viewModel.getCurrentArticle(). ProductPreviewData takes isCompared and cartStatus. The product name comes from name.default, and loadImage takes cornerRadius.

There are a few edge cases. The error snackbar now goes through showSnackbar, which takes a non-null message, so a null cause message becomes an empty string through orEmpty(). The top inset still falls back to 0 when dialogInsetsManager.insets is null. The success snackbars use actionText and action, and no longer receive anchorTopMargin. The topInset computed in those observers then goes unused, so I need to check whether the new helper applies the inset itself. Similarly, addItemSpacingWithEdges is now called without considerEdgeSpace and considerHeader. I must confirm its defaults give the same spacing, or the list edges may shift. The undo actions pass flash = false where showMessage = false was before, and I assume the meaning is the same.

Outside this class, the DI wiring has to register AddToCartViewModel and inject the fragment's fields. ProductActionFactory needs its imports and the NavigateCommand argument moved to destination. Callers of the old names in other files may need a look.

A test should pin down behavior that must survive the change. The chip matching viewModel.getCurrentArticle() is checked, with null as its title when none matches. On the first non-empty result, the chip row hides when there is exactly one category, and the block becomes visible and animates from the scroll height to that height plus the block's height. An empty result hides the block with no animation. A cart error resets cart statuses from the shared list. Favorite and compare errors restore their statuses. A confirmed add to cart opens the primary link. A VIP service sends atomId while an ordinary product does not.